The picture article detail screen is out of step with the rest of the app. It still reads the signed-in user through the old `getUserInfo()` call on `App`, and its tag chips look up the wrong view. The screen should build, and its favourite add/remove and tag display should work.

This activity gets the current user with `(application as App).getUserInfo()` in two places: when a favourite is added and when one is removed. The other screens, such as `ArticleDetailActivity` and `MyFavoriteFragment`, are moving to reading `userInfo` as a property of `App`. `App` probably now exposes it as a Kotlin property, so the getter call here should become plain property access to stay consistent. The null check and the token line `(userInfo.token + time).md5()` stay as they are.

The tag loop inflates `R.layout.tag_textview` and casts `findViewById(R.id.tag)` to a `TextView`. The text view in that layout is probably `R.id.title`, so the lookup should use that id. I still need to open the layout and confirm this, because a wrong id gives a null cast at runtime.

A check should cover two things:
- With a signed-in user, both favourite paths reach the API.
- Each article tag's name appears in `flowLayout`.